The booking flow's new contacts screen has nothing in the trip's view model to work with. The screen shows an e-mail field that can be hidden, and it offers female passengers in a female-only wagon the option to share their data with companions. Neither choice reaches the booking request today. The screen also needs to know whether the search is a transfer, whether any services exist, and the bill's totals. Booked passengers should be kept among the saved passengers, so they can be picked again on the next booking without retyping their details.

TripViewModel builds the booking request from the wagon search result id, the platform keys, the transit flag of the first train, bed linen, the A/B test keys and the exchange. It carries nothing about the contacts screen. It also has no calls that this screen can use. Totals, the female-wagon check and the services list already exist inside the view model. The screen just cannot ask for them in its own terms.

I keep two pieces of state: isEmailShown and companionsFeatureChecked. The booking request receives them as isEmailShown and shareCompanionData. isEmailShown is a nullable Boolean. If the screen never reports it, the request carries null instead of a false "hidden". companionsFeatureChecked defaults to false, so nothing is shared unless the passenger opts in. The option is only offered when isFemaleWagon() holds. A public transferSearch var, set by the transfer screens, tells the contacts screen not to fetch services. The screen calls the price getters with a flag for the old flow, round trip or transfer. All those flows price seats the same way, so for now the flag is ignored and each getter delegates to the existing getTotalPrice().first, getTotalTicketsPrice() and getTotalServiceFee. shoulShowServices is simply a check that services is not empty.

To save passengers, I get the DAO through PassengerDatabase.getInstance instead of the Koin single. TripViewModel is built with no arguments, so injecting into it would mean rewiring its creation. getInstance may return null, and then I return quietly: losing the save must not break the booking. I map selectedPassengers to their passengers before launching, so a later change to the selection cannot race the write. The write runs on Dispatchers.IO in its own scope rather than viewModelScope, so it can finish after the screen closes. Whether dao.insert really updates an existing saved passenger instead of duplicating it depends on its conflict strategy, and that still needs a look.

Tests should check that the booking request carries shareCompanionData and isEmailShown as set, including null when the e-mail flag is never set. They should check that getCompanionsFeatureActivated follows isFemaleWagon, and that the price getters return the same value for either flag.